Created variables, whose values are computed from two columns when the database is built, are drawn on the axes like categorical items. Values are laid out as 0, 1, …, n-1, with one dash per value and category separator lines. They should be shown as continuous numeric data instead: evenly spaced labelled dashes, values scaled against the range maximum, and no separators.

Right now AxeNode's DashesScaleConfigurationX and DashesScaleConfigurationY check only for NumericItem before using the fixed count of evenly spaced dashes. Every other item gets one dash per value. CreatedItem extends ItemDescr<Double> and works around this by overriding getNbOfValues to return max(2, ceil(max)+1). That fakes a set of discrete values so the categorical path roughly covers the largest value. The result is dashes per integer and separators between them, which is wrong for real-valued computed data. Patching getNbOfValues further would keep the fake. The cleaner fix is to treat CreatedItem as continuous wherever NumericItem is tested.

So in AxeNode I add the `CreatedItem` check to both axis branches. Associations and CurvePanel also need it, since they scale by getRange().getMax(). AllSeparators needs it too. I drop the getNbOfValues override and make CreatedItem generic over Number. A maximum of 0 still isn't handled in the scaling. A test should pin down that an axis on a created item gets DEFAULT_DASH_NUMBER dashes and no separator lines.